The offline service documents cannot be handled through the repair state interface today. It only loads and returns a raw repair state. Users need to download a document with visible progress, delete a stored document, and list the documents stored so far, each reporting success or failure.

Right now RepairStateSource offers three members. loadState returns an untyped MutableStateFlow for a DownloadDocument. getCurrentState and getState return a bare Success. None of these can report an error, callers get a mutable flow they could write into, and nothing covers deleting or listing stored files. The documentation screen needs exactly those operations. The new repository implementation of this interface depends on it.

I am redefining the interface around the offline-document use case. downloadDocument returns a read-only StateFlow<DownloadEvent>, so consumers can observe idle, progress, finished or error but cannot emit. delete and getDownloads return ApiResult, so a failure surfaces as an Error rather than an exception or an unchecked Success. The new imports are ApiResult, List, DownloadEvent and StateFlow. Every remaining implementer and caller of the old methods probably needs a look. A test should pin down that downloading a document stores it offline and that the downloads listing then contains it.